The photo-upload activities each pull their file, image and toast helpers from a different utility package, and the view-injection annotation from yet another, so the same check is done three slightly different ways. The screen for updating the verified profile is one of them. It should use the same shared helpers and base-class hook as its sibling activities, so the project builds against one utility set and behaves the same everywhere. Picking or shooting a photo, the "no storage card" and "file not found" messages, and the button wiring must all work as before.

Right now UpdateDaVActivity imports FileCheckUtils, ImageUtils and MessageToast from lib.android.util, and ViewInject from lib.framework.core.view.annotation. initSaveDir asks ImageUtils.getStoragePath for the cache folder and tests it with FileCheckUtils.isPathEmpty. The gallery-result branch uses the same check on the resolved file path, then decodes through ImageUtils.decodeSampled before saving and cropping. Every failure message calls MessageToast.showMessage. Click listeners are attached in an override named bindClickListeners.

The sibling activities, MengBaoActivity, JointlyCardActivity and the JointlyCardActivity_backup copy, are moving to com.ab.util at the same time: AbStrUtil for the emptiness check, AbFileUtil for the image directory and bitmap decoding, and AbToastUtil for messages. They also move to lib.ui.framework.model.annotation.ViewInject and to an initListener override. Those siblings currently reach the old helpers through com.common.util and lib.android.utils, with method names that differ again (isEmptyPath, decodeBitmap, MessageToast.show). That inconsistency is the real problem. If this screen keeps its own imports, it stays tied to a package the others no longer use. And its bindClickListeners override probably stops matching the base class, which would break the build on the @Override.

I could keep a thin local wrapper that forwards the old names. But the siblings call the shared helpers directly, so the cleanest fix is to do the same. Each old call gets a one-to-one replacement: getStoragePath becomes AbFileUtil.getImageDownFullDir, isPathEmpty becomes AbStrUtil.isEmpty, decodeSampled becomes AbFileUtil.getBitmapFromSD with the same four arguments, and showMessage becomes AbToastUtil.showToast. I rename the listener hook to initListener and leave its body alone. The Base64Encoder import already points at lib.framework.core.codec.base64, which is where the other files are heading, so it stays.

The swaps are not obviously identical, so I need to check some semantics. FileCheckUtils.isPathEmpty might have done more than a null-or-blank test, for example checking that the path exists. If so, AbStrUtil.isEmpty is weaker, and the gallery branch could reach decoding with a path that has no file. I need to look at both. The directory from getImageDownFullDir may differ from the old storage path, and it may not be null when the card is missing. In that case the "存储卡不存在" message would never show, and saveDir would point somewhere unusable. I also need to confirm that getBitmapFromSD reads its arguments in the same order as decodeSampled: file, sample mode, width, height. Both call sites depend on that. One is the fixed 2,1,1 decode of the picked image. The other is the 1,reqWidth,reqHeight decode after cropping, and there the null check still guards the display. Toast duration may differ slightly, which is acceptable.

Nothing else in this file should change. The crop aspect logic, request codes 3021, 3023 and the crop result, the saveBitmap calls and the sd-card guard in openCameraIfStorageReady all stay as they are. Any other activity still overriding bindClickListeners, or still importing the old packages, will need the same treatment. It is probably worth searching the project for both.

For testing, the file must compile against the base class with initListener, which proves the hook name matches. On a device, the back and both take-photo buttons should respond, showing that listeners are still wired. Picking a gallery image should produce a cropped jpg in the save directory with the aspect ratio for the current step. With storage unavailable, the app should show the storage-card message and not crash. A gallery result with no resolvable path should show "未在存储卡中找到这个文件" and return early.